The shuffle controls in the audio player do nothing. Tapping the shuffle indicator shows no message and leaves the playlist's order unchanged, and the "shuffle on" and "shuffle off" menu items have no effect either. Because the current shuffle state is always reported as sequential, the toggle could never turn shuffle off even if it did act. Tapping the indicator should flip shuffle on and off, show a short "shuffle is on" or "shuffle is off" message, and agree with whatever the menu last set. Users expect these controls to work.

In the indicator_shuffle branch of the click handler, the code gets the current mode, works out the opposite mode and loads the matching string into a local `message`. Then it drops both values. The two menu cases, shuffle_mode_off and shuffle_mode_on, build a mode and break, so nothing is applied. `consumed` is probably left at its default. There is a second bug in getShuffleMode. It starts with SEQUENTIAL, so its `shuffleMode == null` fallback, which reads the playlist and then the service, never runs. The method always says SEQUENTIAL, and the toggle would keep going to SHUFFLE.

I'll make getShuffleMode start from null so the playlist or service value is really read. Shuffle, unlike repeat, isn't kept in preferences, and the comment should say so. Rather than copy the apply logic into three places, I'll add one private helper. It sets `playlist.shuffleMode`, shows a short toast only when the message is non-empty, and returns whether it could act. The click path passes the message. The menu items pass null, because they have no toast strings, and use the return value as `consumed`. If `playlist` is null the helper returns false and shows no toast. That seems better than reporting a change that never happened. I still need to check that the service picks up the mode through the shared playlist and doesn't need its own call, and what getShuffleMode returns when both the playlist and the service are missing.

A test should click the indicator twice and check that the latest toast reads the "on" string and then the "off" string. That proves the toggle reads the live state instead of a fixed default. Then it should select the shuffle-on menu item and click once more, expecting the "off" toast. That shows the menu really changed the playlist's mode and that the indicator honours it.